On the screen for changing the trade password, the old, new and confirm fields are checked with the general login-password rule. A trade password is a six-digit PIN, so the button state is wrong. Each field should be accepted only when it holds exactly six digits.

Right now `ModTradePasswordActivity` recomputes one flag per edit. `index` 1, 2 and 3 map to `isoldPass`, `isnewPass` and `issurePass`. Each flag is set by calling `Utils.isPasswordValid` on the field's text, and every path then reaches `changeBtnStyle`. The trade password is a six-digit numeric code, so the account-password rule is the wrong test here. Depending on what that rule enforces, it probably rejects a valid PIN or accepts something that isn't one, and the button ends up enabled or disabled incorrectly.

My plan is to add a dedicated six-digit check in `Utils` and call it for all three fields. I don't want to loosen `isPasswordValid`, because the login screens presumably still rely on it. The new check should return true only for exactly six characters, all digits. That means rejecting five or seven digits, letters, spaces, full-width digits and empty input. Whether the confirm field matches the new one is a separate step; it probably happens at submit and still needs a look. Unit tests on the helper should pin down those boundaries.